The notification list adapter's getItem, getItemId and getView take a parameter named `i` for the row position. That name says nothing about what the value is, which makes the adapter harder to read and review. The parameter should read as a position, with no change in how notifications are displayed.

The adapter indexes `notifications` by an integer called `i` in four places. getItem returns the element at that index. getItemId returns the index itself. getView uses it to fetch the title, time and alert text for a recycled or new row. I am only renaming that parameter to `position`, the name the base adapter contract uses, and updating every use in these three methods. Nothing about the ViewHolder recycling or the three setText calls changes.

I am leaving `view` and `viewGroup` alone. The goal is only that the index reads clearly, and renaming more would widen the change for no gain. Since parameter names are not part of the override signature, callers and the framework are unaffected. The comment about recycled rows still holds as written. No behavioural test is needed beyond confirming the list still shows each row's title, time and alert, which an existing run of the screen would cover.